Several image adapters set up their cover views through opaque, unreadable names (a class `b`, methods `x`, `C`, `B`, a constant `p_2.b.g`) and each uses a different drawable-lookup helper. Nobody can tell what the settings mean. The cover views should keep the same behaviour: a 300 ms fade, center-crop scaling, and the default horizontal cover as placeholder when it resolves. They should express it through Fresco's documented builder API and one shared drawable helper.

In `onCreateViewHolder` the banner adapter resolves `R.drawable.default_cover_h` with `compatDrawable` and builds a `SimpleDraweeView` hierarchy. It calls `b(context.resources)`, then `x(300)` and `C(p_2.b.g)`, then `B(holder)` only when the drawable is non-null. By what the other adapters do with the same calls, these map to `GenericDraweeHierarchyBuilder`, `setFadeDuration`, `setActualImageScaleType` with `ScalingUtils.ScaleType.CENTER_CROP`, and `setPlaceholderImage`. I rename them one-to-one so the meaning is plain, and I keep the null check: a missing drawable still leaves the hierarchy without a placeholder instead of failing.

The banner adapter used `compatDrawable`, the other adapters `drawable`, and the download view `loadDrawable`. I move all of them to `drawableOf` so there is one way to resolve resources. That helper probably needs to return a nullable Drawable, since every caller still null-checks it. Here the final `setHierarchy(hierarchy.a())` call still needs a look. The sibling files finish with `build()`, and I need to confirm that `a()` exists on the real builder type. The imports of `p_2` and `b` go away, and so do the old helper imports. A test should confirm that a created holder has a fade of 300, center-crop scaling, and the placeholder set exactly when `default_cover_h` resolves.